Blocks in formatted output draw a background-color but ignore any background-image, so boxes styled with one come out plain. A block's background image should be painted across its padding area, beneath its borders, wherever it has a background color.

Today an Elt.Open carries a background colour in bg. In decorate it turns that colour into a "rectangle" Mark from L to R and from bottom to top, then draws the borders. There is nowhere to keep a background image and nothing draws one. I want the image painted over the same rectangle as the colour, after the fill so the colour shows through any transparency, and before the borders so they stay on top. Galley fills in the field after it builds the Open, from a helper on Graphic that reads the attributes and probably returns null when there is no image.

The field can't be final because it is set after construction. A null check keeps plain blocks unchanged. Tiling, position and clipping to the rectangle are left to the image's draw method. A test should check that a block with a background image produces the image's marks after the colour rectangle and before the border marks, and that a block without one gives the same output as before.